On the paid-inpatient-orders screen there are two problems. First, the one-month tab sends "2" as its period, so the first tab asks for two months of data while the others ask for 6, 12 and 60. It should ask for exactly one month. Second, tapping a paid stay opens the hospitalization cost screen with data that screen does not work from, so the stay's costs are not shown properly. Tapping a row should open the cost screen for that stay, with its total, hospitalization number, the patient's ID card and the patient's name.

Today onClick maps txt_month to setBg(txt_month, "2"). The other tabs pass "6", "12" and "60", which are month counts. So the month tab is the odd one out, and as a month count "2" is wrong. I'll change it to "1" and update the comment that lists the type strings. Since setBg passes the string on unchanged, nothing else on the tab side should need to change. I should still check that the server accepts "1" as a period.

The list item click takes a PatientExpenseBean from the store's mlist. It then starts HospitalizationCostActivity with that bean and the screen's PatientInfoBean as extras. The cost screen is probably driven by a HospitalizationDayExpense plus an "edtName" extra, the same form the lookup flow uses. Instead of teaching the cost activity a second set of inputs, I'll build a HospitalizationDayExpense here. Its totle_amt comes from totalAmount, hosid from expenseId, and id_card from the patient. I'll also pass real_name as edtName. That keeps one entry contract for the cost screen.

The list starts as an empty ArrayList, not null, so the cost screen won't crash if it iterates it before loading the daily charges. I need to check that HospitalizationDayExpense is Serializable or Parcelable, and that the cost activity reads these extra keys. Both PayHosListActivity.this.bean and the inner bean share a name, so I keep the qualified reference for the patient.

A test should pin down three things. The month tab requests period "1". Tapping a paid stay opens HospitalizationCostActivity. And that screen shows the stay's total and the patient's name for the right hospitalization number.